The continuation class that drives the pre-registration draw tab no longer matches the fragment and view model it works with. It calls fragment methods, reads navigation-argument fields and touches live-data fields under names that no longer exist, and one loop variable clashes with a name already declared elsewhere in the same switch. As a result the screen cannot build. It should compile again and be wired to the real members, so that each column, the country code, the dialogs and the draw and zone navigation behave as before.

This continuation is one class with a switch on an index. Each case is the observer body for one live-data field of TradeViewModel, or one step of the join flow. Every column case follows the same pattern. It takes a Pair whose first element is the presence flag and whose second is the column name or list, hands it to a method on the fragment, and then sets the same live data back to null so that a new observer does not render it twice. The default case handles the query response. It turns the loading flag off, stores columnInfo, and fills the country-code live data, the first-column live data and the extra-column tag list.

The problem is that the current code still uses older member names throughout. It calls showSecondColumn through showSixthColumn, showFirstColumn, showExtraColumns and showCountryCode on the fragment. The fragment's setters are now named for their content: setEmailVisible, setAddressVisible, setPhoneVisible, setNameVisible, setLabelThreeVisible, setCityVisible, setColumnItems and setCountryCodeVisible. The code reads getNavArgs().detailJson and getNavArgs().actType, but the fragment exposes getActivityArgs(), whose fields are json, actId and actConditionSn. On the view model it uses countryCodeLiveData, firstColumnLiveData and loadingLiveData. TradeViewModel declares resultLiveData and errorLiveData, and sets its spinner through loading. In the fragment's bindViewModel, index 10 observes resultLiveData and index 11 observes errorLiveData. So the country-code case has to clear resultLiveData, and the first-column case has to clear errorLiveData. The default case must also write to those same two fields, or nothing will ever be observed.

I am renaming the call sites to match the fragment and view model as they are now. The other option would be to add old-name aliases back on those classes. JoinRegisterViewModel takes that approach for its flags, but here it would only keep vague names like "second column" alive. Aliasing live-data fields also has a cost: every alias is one more name through which the same object can be cleared. The field names resultLiveData and errorLiveData are still not descriptive, but they are what the fragment binds, so I follow them rather than rename the view model in the same pass.

One rename is not about an external name. In the default case, the for loop that builds ColumnTag objects declares it3. All cases sit in one switch block, and case 1 already declares a local it3 in that block, so the loop variable clashes. I am renaming it to columnItem. While doing that I need to keep the rule that column 1 never becomes a tag: it goes only to the first-column live data, and columnSn values 7 and 9 become tags.

The draw navigation deserves a careful look. ActivityDrawArgs used to receive actType as its last argument, and will now receive getActivityArgs().actConditionSn. I still need to check that this parameter really expects the condition serial. Separately, the zone navigation keeps taking the serial from the re-parsed detail JSON and not from the arguments. The dialog case parses the same JSON, now read from the json field, and it still maps missing titles and URLs to empty strings.

Tests should check that each case calls the matching fragment setter with the Pair's parts in the right order and then nulls the live data it observes, especially resultLiveData for the country code and errorLiveData for the first column. They should also check that the default case turns off loading on the maintenance, error and success paths, that the draw navigation carries actId and actConditionSn from the activity arguments, and that only columns other than 1 become tags.